The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b` (and `Utils.c` for casting). This hides what each call does and makes the binders hard to read and maintain. They should call the helper methods by descriptive names that say what each lookup does, and behaviour must stay the same.

The `NewLabelActivity_ViewBinding` constructor fills four fields: `titleBarLayout`, `recyclerView`, `emptyDataLayout` and `recyclerViewLayout`. Each one is filled through `Utils.b(source, id, "field '...'", SomeType.class)`. The call takes the root view, an id, a description used in error text, and the expected class. That shape matches a required-view-as-type lookup, which finds the view and casts it to the class. I plan to rename every such call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, the description strings and the target types do not change.

The same calls appear in many other binders, such as `BlackNewActivity`, `SetManagerActivity`, `AddContactsActivity` and `ATContactsDialog`. `ATContactsDialog` also uses `Utils.c` on a view that `Utils.findRequiredView` has already found, and that call should become `Utils.castView`. All of these have to be renamed together, or some binders will point at names that no longer exist. I still need to check that `Utils` really has these descriptive methods with matching signatures. The fix is a rename only, not a change in lookup behaviour. A good test is that the project compiles and each screen still binds its views.